The Robolectric job tests still carry internal job codes such as M1–M15 and S1–S36, both in their method names and in the class Javadoc. Examples are m2ListenTurnsTheSoundOnAndOff and "S6 a thing-model setting … (the path of S3, S4, S18)". Anyone who does not have the private numbering list cannot read these codes, and they make test reports harder to scan. Test names and class comments should say what behaviour is checked in plain words, with no numbered prefixes. This covers the live-view suite and its sibling suites.

Right now PreviewLiveJobsTest opens with a Javadoc that lists each job by code. It names "M1 split, M2 listen, M3 shot, M4 record, M5 cover, M6 labels, M7 smart rules, M8 talk, M12 drive" and then the PTZ panel's "M10 presets, M11 guard position and cruise". Every test method carries the matching prefix, for example m1TheSplitPanelArrangesFourPanesInAGrid, m5TheDeviceListGetsACoverShot and m11GuardPositionAndCruiseAreSetOnTheDevice. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. It only points to a numbering scheme that lives outside the repository.

The simplest fix is to drop the prefix and lower-case the first word of the sentence that follows. That gives listenTurnsTheSoundOnAndOff, theShotIsSavedAsAJpegAndShownOverTheVideo, driveStartsOnTheDeviceAndCountsDown and so on. In the Javadoc I keep the feature words and remove the codes, so the list reads "split, listen, shot, record, cover, labels, smart rules, talk, drive" and "presets, guard position and cruise". I considered two other options. One is to move the codes into an annotation or a trailing comment. The other is to keep them and add a legend. Both keep a dependency on a list that readers don't have, and the descriptive names already carry the meaning. So I am removing the codes outright, not relocating them.

There are a few edge cases. Two methods both start with m5, and once the prefix is gone they must still differ. They do: theDeviceListGetsACoverShot and aNewCoverLeavesTheGroupCoverOfTheDevice. Renaming can also create clashes between suites, because GunBallJobsTest and PreviewLiveJobsTest will each have a withoutFreeSpaceNothingRecordsAndTheButtonStaysOff. That is fine, because they are different classes and reports qualify the name by class. Inside any one class I need to confirm that no two stripped names collide. In DeviceSettingScreensTest the Javadoc uses codes as cross-references, as in "the path of S3, S4, S18" and "the path of S5, S9". Those cannot simply be deleted. They have to become the features they stand for: the lens, image colour and usage-scene settings, and the lighting and deterrence settings. I should check those mappings against the project before I write them in.

The same treatment applies beyond this file. GunBallJobsTest has M14 in its class comment and four m14 methods. PtzCorrectionTest has M15 and one method. AlarmMessageJobsTest has S33–S36, and one method there is tagged m21. DeviceSettingScreensTest has codes from S1 through S18 in its header and an s-prefix on each method. Further suites probably have the same pattern, so I will search the test tree for Javadoc codes and for method names that begin with a lower-case m or s followed by digits. I also need to look for anything that refers to these names as strings: CI filters, a run configuration, or docs that select tests by name. Any of those would quietly stop matching after the rename.

I change no test bodies. The assertions, helper calls, seed files and config qualifiers all stay exactly as they are, so behaviour cannot regress. Only the identifiers and comments change.

To verify, the whole suite should compile and pass with the same number of tests as before. That confirms nothing was dropped or merged by a name collision. A grep for the old code patterns in the test sources should come back empty. The report should show names that read as plain sentences.